From the goods tab, the category button does not lead anywhere useful. BaseObject has no screen for the "品牌分类" title, so the category list never shows. Tapping a category should open a screen titled with the category name that lists that category's goods, so users can browse goods by category.

BaseObject picks its fragment by switching on the title it receives. Any title it does not recognise falls through to default, which returns null. So two things are missing. The brand/category list needs a case of its own, "品牌分类", which returns Fragment_group_BrandNation_Sort.newInstance(). The result screen is harder, because its title is the category name itself, and that name is dynamic and cannot be a case label.

The sort list's row click is being changed to put "title" and "sort_id" extras on the intent it starts. Because of that, I can let the default branch check for a "sort_id" extra. When it is present, the default returns Fragment_Main_Type_Result built with that id. When it is absent, it still returns null. This keeps the switch untouched for every known title, and it does not mean inventing a fixed title for results. One edge case is a category whose name happens to match an existing case label; it would open that screen instead, which I accept for now. I also need to check that Fragment_Main_Type_Result.newInstance accepts a string id. A test should open the goods tab and tap the sort button. It should then build BaseObject from that intent, pick a category, and check that the next BaseObject lists that category's goods.